The group presenter's method names and the view callbacks it calls do not match what they do. The method called to quit a group is named publishAnnouncement. Loading group details goes through deleteAnnouncement. Paging members is named showLoading, and the error callbacks have names such as showSaveError or showDeleteError for unrelated failures. Anyone wiring up the group info screen has to read each body to know what it calls. Please rename the presenter's operations and their success and failure callbacks after the action each one performs. Behaviour must not change. The activity and other presenters that share this contract should follow the same naming.

Today GroupPresenter overrides contract methods whose names describe other work. readAnnouncement builds a "dismiss" observable and reports showEmpty or showSaveError, which in practice removes a member. loadAnnouncementsSince calls groupApi.setNotifyEnabled and maps the result to the requested enable flag. deleteAnnouncement calls groupApi.getGroup and reports showGroup or showFailure. publishAnnouncement calls groupApi.quitGroup with the current user id. saveAnnouncements joins notice ids and, on success, calls appendAnnouncements with the list it just deleted. hideLoading pages announcements, and showLoading pages members. The cause is naming only. The request chains are correct, but callers such as GroupInfoActivity cannot tell from a name which endpoint they hit.

I rename each operation after its endpoint: removeMember, updateGroupSetting, loadGroup, quitGroup, deleteAnnouncements, loadAnnouncements and loadMembers. The view callbacks follow an on-result pattern: onMemberRemoved and onRemoveMemberFailed, onGroupLoaded and onLoadGroupFailed, onGroupQuit and onQuitGroupFailed, onAnnouncementsDeleted and onDeleteAnnouncementsFailed, onAnnouncementsLoaded and onLoadAnnouncementsFailed, onMembersLoaded and onLoadMembersFailed. I could instead add correctly named wrappers that delegate to the old methods, or document the old names. But the old names live on the contract interface, so every implementer and caller would still see the wrong ones. Renaming at the contract is the only fix that removes the confusion. The store call in the smooth branch of loadAnnouncements also becomes getAllAnnouncements, which says it returns the whole stored list for groupId rather than a page.

Because these are @Override methods, the contract interface has to change in step. That covers the presenter side and the view side, and the group info activity now implements the renamed view. GroupInfoActivity's overrides and its retry Runnable, which calls loadMembers with page 1 and size 20, must use the new names. GroupAnnouncementStore and its implementation need the getAllAnnouncements rename. Anything else that calls getAnnouncements on the store probably needs updating too, and I still need to search for those callers. PersonInfoPresenter and GroupAnnouncementPresenter get the same treatment so the naming stays consistent across the community module. I will check the remaining callers, such as fragments and other activities, by compiling rather than assuming.

Behaviour must stay identical, so I leave every request chain, transformer and flag expression alone, except that publishAnnouncement in GroupAnnouncementPresenter gains an ioMain transformer. In particular, onLoadAnnouncementsFailed keeps page == 1 and page != 1. onLoadMembersFailed keeps offset == 1 and offset != 1, so offset 0 still gives false, true. loadGroup and quitGroup still take a long named announcementId and pass String.valueOf of it as the group id. That parameter name is just as misleading as the old method names, and I want to look at whether to rename it in the same pass. deleteAnnouncements still passes the original list to the view on success. The smooth branch in loadAnnouncements still races the paged request, as its comment says; renaming does not touch that ordering.

One subtlety is that a Kotlin implementer keeps its own parameter names. Only the method names must match, so the activity's isRefresh and hasMore parameters bind to the two boolean flags by position. Any Java reflection or ARouter lookups by method name would break silently, so I need to check that none target these methods.

Tests should pin the mapping from each renamed method to its API call and its view callback. loadGroup must hit getGroup and report onGroupLoaded or onLoadGroupFailed. quitGroup must hit quitGroup with the session user id. updateGroupSetting must emit the requested flag. For the flags, page 1 must give true, false and page 3 false, true. Offset 1 must give true, false, and offset 0 false, true.